The dock drop-target class does not compile. Its field and both constructors name the drop position type of the dock mouse tool with a dollar-sign spelling that Java source does not resolve to a nested type. The docking package needs to build again so tab dragging and dropping work.

DockDropTarget holds the component under the cursor, a drop position and an optional tab-bar insert index. Its `position` field and both constructors give the type as `DockMouseTool$Position`. `Position` is probably a nested type inside DockMouseTool. In source code a nested type is written with a dot, so the compiler looks for a top-level class literally named `DockMouseTool$Position`. That class probably does not exist, so this file fails to compile, and the other dock classes that build drop targets fail with it.

The fix is to spell the type `DockMouseTool.Position` in all three places. An import of the nested type would also work, but qualifying it keeps it clear which tool owns the position enum. Nothing else about the class changes: the constructors, the index default of -1, and the identity comparison described in the doc comment stay as they are. DockMouseTool itself is being reworked alongside, so I still need to confirm that `Position` is still declared there and visible to this package. The check that matters is that the dock package compiles and that drop targets built by the mouse tool still resolve.